Wherever a stop area's name is displayed, accessible stops are not visibly marked. Users who rely on a wheelchair have to dig for that information. The accessible stop areas should show the wheelchair icon right after their name, and the other stop areas should look exactly as they do now.

StopArea already has getAccessibilityInfoResourceId(), which returns R.drawable.ic_route_wheelchair for an accessible stop and -1 otherwise. The direct way to use it is to put it on a separate image view. Showing the icon inline after the name works better as text that can be appended to the name, and StringTools.getIconAsSpannableString can turn a drawable id into a spannable. I'll add a method on StopArea that returns a CharSequence. It builds on the existing resource-id method, so the rule for "accessible" stays in one place. It returns null when the id is -1, and callers probably need to check for null before appending anything.

Callers that show the name, such as adapters and headers, still need to be updated to append this text, possibly with a separating space. A test should confirm that a stop whose resource id is -1 yields null and that an accessible stop yields a non-null span.